The settings screen's flow collectors and bound setter references have opaque, numbered class names, and their invoke parameters are named p0. That makes the settings code hard to read and navigate. They should get descriptive names that say what each one does, with no change in behavior.

Today SettingsViewModel's observeConnection and observePreferences each launch in viewModelScope. They collect ordersRepository.connectionState and announcementPreferences.state into FlowCollector classes whose names are numbered strings, such as SettingsViewModelObserveConnectionClosure1x1. The setter references used by the settings screen follow the same pattern, and their invoke methods take p0. None of these names says what the class collects or forwards, so I give them names based on what they handle: ConnectionStateCollector, AnnouncementSettingsCollector, and Set…Reference for setMuted, setRingSeconds, setLanguageOverride and setTextScale. I also give the invoke parameters meaningful names.

This is a pure rename. I am not inlining lambdas or restructuring the classes. Each call site has to switch to the new name in the same step, which here means the two collect calls in SettingsViewModel. Any screen code that builds the reference classes probably needs the same update, and that still needs a look. A test should confirm that connection-state and preference emissions still reach the UI state, and that each reference still forwards its argument unchanged, including a null language code.